Delegate view holders are told when their view is detached from the window or recycled, but never when it is attached. Without that signal, a holder cannot start work such as animations or subscriptions when its item comes on screen, and so it cannot pair that work with the detach cleanup. Delegates should get an attach callback with the position.

Right now DelegateViewHolder declares abstract onViewDetached and onViewRecycled. Its inner ForwardingHolder, a BoundViewHolder, forwards those RecyclerView callbacks to the owning delegate. The attach side of the lifecycle has no path at all: nothing forwards onViewAttachedToWindow, so delegates can't react when they become visible. I'll add an attach hook that follows the existing pattern. It is abstract on BoundViewHolder, because ForwardingHolder is the one place that implements it. On DelegateViewHolder it is an open no-op instead of abstract, so existing delegates keep compiling without any change. ForwardingHolder forwards it the same way it forwards detach.

Two other places need wiring so the hook is actually called. BaseDelegateAdapter has to override onViewAttachedToWindow, and DelegateManager has to cast the holder and pass adapterPosition. That position can be NO_POSITION in some states, the same as for detach. A test should check that attaching reaches the delegate once, with the right position.